When a filter chip is given several highlight strings, only the last one ends up colored; the earlier highlights are lost. Every highlight string that appears in the chip text should be shown in the text color, so users can see all the matching parts of a filter, not only one.

Today the loop reads getText().toString() on every pass, wraps the first match of the current string in a font tag, parses it with Html.fromHtml and calls setText. Calling toString on the Spanned text drops the spans, so each pass starts from plain text. Only the last string's color survives. The fix is to build up one raw string across all highlight strings and call Html.fromHtml and setText once after the loop.

Building up markup brings a new risk. A later highlight string such as "font", "color" or part of the hex color could match inside a font tag added earlier and break it. I add a negative lookahead, (?![^<]*>), after the quoted pattern so that a match followed by a '>' with no '<' before it is skipped. I keep quote and quoteReplacement as they are. The lookahead can also skip a match in ordinary text that comes before a stray '>', which I should note.

Tests should check that two different strings both get colored, and that a highlight string like "font" leaves the tags intact.